When a patient books, reschedules or schedules from a ticket on the MyChart scheduling web pages, finishing or closing the page leaves them with a stale appointment list. There is no return to a refreshed list, and the "Appointment scheduled" banner does not appear. Only the billing web pages get special handling today. The scheduling, rescheduling and ticket-scheduling features opened from this enum should behave like the rest of the app after a visit is booked: the list reloads and shows the new appointment and its banner.

Right now the method that builds the web-page intent for a feature passes a MyChartWebViewFragmentManager only for BILLING_ACCOUNTS_LIST. Every other feature, scheduling ones included, gets null, so the fragment has no hook for the scheduling workflow's completion URL. There is also no hook when the page closes to tell the appointment list to reload. SchedulingWebViewFragmentManager already knows how to catch the WorkflowComplete URL, pass the just-scheduled details and broadcast a refresh. It simply never gets attached here.

I'll extend the existing ternary rather than add a separate lookup. It keeps the choice next to the billing case. WEB_SCHEDULE_APPOINTMENT maps to SchedulingType.Scheduling and RESCHEDULING maps to Reschedule. Both SCHEDULING_TICKETS and APPOINTMENT_TICKET_SCHEDULING share TicketScheduling. Everything else still gets null, and I'll update the comment to say why the scheduling manager is there.

The manager itself has to line up with the current base class. Its overrides become handleAsyncAction, which broadcasts the refresh as the page closes, and shouldOverrideUrlLoading with a non-null Uri. Completion should call AppointmentLocationManager.refresh(context) instead of only clearing a loaded flag. The prepareToClose call goes, and WPUser.currentPerson is used.

A Robolectric test should sign in and open the list, then tap "Schedule an Appointment". It then feeds the WorkflowComplete URL to the web view client. It should check that a new list opens showing "Appointment scheduled" and the visit, that the old list is finishing, and that futureAppointments was requested again.